The template picker panel and its sibling panels load thumbnails through an image-loading API whose class and method names are unclear (single letters like a, b, c). This makes it hard to tell which options are set or what each call does. It also blocks clean use of the standard image-loader library across the app. The panels should use the library's readable API, with loading, placeholder and caching behaviour kept the same.

Right now TemplatePanel holds a `d_2` loader and a `c_2` options object. It builds the options with `new c_2.a().b(loader).c(loader).a(true).b(true).c()` and gets the loader from `d_2.a()`. Reading these against the library's builder, they probably mean "empty-URI image", "failure image", "cache in memory", "cache on disk" and "build". The loader call is the shared singleton. So I plan a one-to-one rename onto `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, plus `ImageLoader.getInstance()`. I'm not wrapping it or adding a helper, so the options stay the same as they were. The constructor order also stays: `loadTemplates` still runs before the adapter exists.

The same rename goes through WebImagesPanel and ColorPanel, including their `displayImage` calls and the `SimpleImageLoadingListener` callback. EditScreen's synchronous decode changes as well. TabActivity's teardown moves from the old cache manager to the loader's `clearMemoryCache`. The display calls inside TemplatePanel's own adapter probably use the old single-letter `a(...)` method too, and need a look. The shared loader must be configured with `init` before first use, and I still need to confirm where that happens. A test should check that thumbnails load and that the loader drawable appears for empty or failing URIs. It should also check that scrolling the grid reuses cached bitmaps.